The composable content bodies in the app still call the Compose runtime's Composer directly, using startReplaceGroup, endReplaceGroup, getSkipping, skipToGroupEnd and similar. The rest of the codebase is moving to a single project-side composer wrapper, X.k_2, obtained through X.k_2.of. This lambda, which draws the continue buttons on the company informative screen, should go through that wrapper like the others. Its behaviour must not change: it still skips under the same condition, uses the same group keys, and draws the same primary and secondary buttons.

Right now the `k` method casts its composer argument straight to the runtime `Composer`. It then uses that object for three things: the skip check (`getSkipping` and `skipToGroupEnd` when `intValue2 & 17` equals 16), the replace groups around the button list, and as the composer passed to `ButtonStyles.PrimaryButton` and `SecondaryButton`. The sibling content classes, such as the country item, the informative layout and the VPN status card, are all being switched to `X.k_2`. Leaving this one on raw `Composer` calls would keep two calling styles in the same feature.

My plan is to wrap the argument once at the top with `X.k_2.of((androidx.compose.runtime.Composer) composer)` and rename each call to its wrapper form. The other files show the mapping: `s` for getSkipping, `u` for skipToGroupEnd and `K` for startReplaceGroup. I am not inlining a separate adapter or keeping the cast, because the neighbouring classes already show how the wrapper is meant to be used. I still need to check that `ButtonStyles.PrimaryButton` and `SecondaryButton` accept `X.k_2` as their composer parameter. They probably do if those files change together with this one.

Group balance is the main thing to get right. The null-list branch opens group -1983506674 and the non-null branch opens -1983506673. The non-null branch also opens an inner group, 1321504589, around the loop. Each branch has to close exactly what it opened. That means one `A` after the loop and one shared `A` after the if/else, and the keys stay literally the same. A null list should still produce an empty group. The first button's enabled state still depends on `size <= 1`. The loop still starts at index 1.

For tests, I want the composition to come out the same before and after the switch. With a null list there should be no buttons. With a single entry there should be one primary button that follows `state`. With several entries the primary button should be disabled and each secondary button should follow `state`. A recomposition where nothing changed should still take the skip path.